The training list screen refers to the pull-to-refresh library, the fragment's string lookup and the web-view launcher through short, unclear names: handler class d, frame type e, callbacks a and b, refreshLayout.c(), a(R.string...), and builder calls .url/.title. These names don't match the readable API that neighbouring screens such as the order and shop lists are moving to, so this screen drifts out of step and becomes hard to maintain. The screen should use those same readable names and behave exactly as before. Pull-down reload, paged load-more, the empty footer, and opening a training item's page should all still work.

Today the fragment builds its list in initList. It sets a "no more data" text on the empty view using a(R.string.system_nomoredata) and installs a pull handler created as new d(). That handler overrides a(e) to reset page to 1 and clear pagingModel, overrides b(e) to increment page and call loadPage, and overrides a(e, View, View) to gate load-more. When results arrive, showTrains calls refreshLayout.c() to stop the animation. An item tap launches WebViewActivity_ with .url(...) and .title(...). The fragment also overrides onNavBarVisibilityChanged, calls super, and then hides the nav bar.

The need is to move every one of those uses onto the names the sibling fragments now use. That means PtrDefaultHandler2 with onRefreshBegin, onLoadMoreBegin and checkCanDoLoadMore taking a PtrFrameLayout, refreshComplete() on the layout, and getString for the resource. For the web-view launcher it means withUrl and withTitle. The order and shop list fragments make the same substitutions for the handler, the frame type, refreshComplete and getString, so this fragment should follow them one-for-one. I could keep the short forms and add thin aliases somewhere, but that spreads two vocabularies across the project. A direct rename keeps every screen reading the same way.

Behaviour has to stay identical. The load-more check keeps the same conditions: pagingModel and its Items are non-null, TotalCount is not 0, Items.size() is strictly less than TotalCount, and the library's own default check still passes, so the super call becomes super.checkCanDoLoadMore. The refresh callback still resets page to 1 and nulls pagingModel, and load-more still increments page before loadPage. For onNavBarVisibilityChanged I drop the @Override and the super call. That is probably because the base fragment no longer declares that method under this name, and I still need to look at BaseFragment to confirm. If nothing calls the method anymore, hideNavBar may stop firing on visibility changes, and that needs checking too. I also need to confirm that WebViewActivity_'s builder really exposes withUrl and withTitle.

A test should pin the observable behaviour. A pull-down resets to page 1 and replaces the list. Load-more is refused once Items.size() reaches TotalCount, and also when TotalCount is 0. refreshComplete ends the animation after each load. Tapping an item opens the web view with that item's H5Url and Title.